The Java check-in log screen cannot read the Kotlin view model's state as plain fields, so it doesn't build cleanly. The filter-row toggle, task id, date range and message feed should be directly readable from Java, so the screen compiles and hides filtering when a task limit applies.

CheckinLogViewModel exposes hasMaxTaskId and messages as internal vals, and taskId, startDate and endDate as ordinary vars. Java therefore only sees generated accessors, and for the internal ones those accessor names are module-mangled, which makes them awkward to call. The activity checks a filterHidden flag to hide the retry/filter row, probably a name the view model doesn't provide. hasMaxTaskId already carries that meaning: a null, zero or negative maxTaskId all count as no limit.

I'll annotate these properties with @JvmField so Java reads them as plain fields, and point the activity at hasMaxTaskId. Writing Java getter calls would also work, but it would tie the callers to the mangled internal getter names. None of these properties has a custom accessor or is open, so the annotation applies cleanly, and Kotlin callers stay unaffected. messagesView remains the read-only LiveData view. The observer and adapter also move onto standard Kotlin and AndroidX types (Pair, Function1, ListAdapter). A test should pin down hasMaxTaskId for null, zero, negative and positive inputs, and check that the row is hidden only when it is true.